In the topic @-user list, rows can show the wrong person. A row whose user id is blank, or whose id has no avatar or display name, keeps the avatar, name, and sometimes the read flag left over from whatever row last used that view. Such rows should show the default user avatar and an empty name. A blank-id row should also hide the read flag, so stale identities never appear.

In `TopicAtUserAdapter`'s bind method, a blank `userId` makes it return early without touching the row. When the id is valid, it sets the avatar only if `getUserAvator` returns something non-blank, and the name only if `getUserShowName` does. Because RecyclerView reuses view holders, any skipped assignment leaves the previous row's image and text in place. For the blank-id path, the read-flag visibility is also never set. That is the cause: every conditional assignment needs an explicit fallback, not a skip.

The fix is to give each branch an else. When there is no avatar, the row gets `R.drawable.ic_user_avatar`. When there is no name, the name becomes an empty string. The blank-id case sets both defaults and `topic_iv_read_flag` to GONE before returning. I'm keeping the early return instead of letting the code run on into the provider lookups, because those lookups make no sense for a blank id. The read-flag branch for valid ids already sets visibility both ways, so it stays as it is. I should probably check whether `YZImageLoader.loadAvatar` can still deliver a late image into a recycled view. A test should bind a populated row, then rebind the same holder with a blank id and with an id that has no avatar or name, and assert the default drawable, empty text, and hidden flag.